Every call site that fetches a provider from the connected device casts the result back to the class it just asked for, such as DMRProvider or RemoteProvider. These casts clutter the code. The provider lookups should read directly as the requested type, with no behaviour change.

In the text input screen's done handler, the code checks that a device is connected and has a DMRProvider. It then calls getProvider(DMRProvider.class) twice, once for sendData and once for isSyncSupported, and casts each result to DMRProvider first. BaseActivity, MainActivity and GamepadActivity repeat the same cast for RemoteProvider, DMRProvider and EdenProvider. The casts are needed only while getProvider returns a general provider type. Once getProvider is generic over the Class it receives, probably something like <T> T getProvider(Class<T>), each call already yields the requested type and every cast goes.

I am dropping the casts at all call sites together so each file still compiles. I am not caching the provider in a local here, because that would change more than the cleanup calls for. Null and presence behaviour stays as it is: the hasProvider guard and the existing null checks remain, so a missing provider takes the same path as before. I still need to confirm that every implementation of getProvider, including any test doubles, matches the new signature. A test should show that sendData and isSyncSupported(IME_SYNCED_SUPPORT) still reach the DMRProvider of a connected device.